The grid screen's helper classes start activities with bare request-code numbers such as 9003, 9004, 9002 and 9005. The grid activity matches results against its own private constants. These can drift apart without warning. The codes should be defined once, and every caller should use the same names so results keep routing correctly.

Today VideoGridItemClickListener launches the video picker with 9003 when the SDK is below 19, and with 9004 plus CATEGORY_OPENABLE otherwise. VideoGridActivity.onActivityResult compares results against private constants like REQUEST_PICK_LOCAL and REQUEST_PICK_DRIVE, which the listener can't see. The activity's own comment says executeVerify passes 9000 as a literal, so the values must stay in sync. That coupling is fragile, and the existing names are misleading. 9004 is the openable picker on KitKat and later, not Drive, and 9002 is the GIF share chooser, not a reserved slot.

I'll make the codes package-visible static constants on VideoGridActivity with descriptive names. Then the listener, GridFileSelectedCallback, VideoGridExportTask and executeVerify can all refer to them. I'll also replace 19 with Build.VERSION_CODES.KITKAT. The numeric values stay the same, so routing is unchanged. A test should check that each launch path's code lands in the matching onActivityResult branch on both sides of the KitKat check.